Two tests in HomeTabTest repeat the same steps almost word for word: log in, launch home, tap search, settle, type a key, run the search. The copies have already drifted, because one test waits for the search to settle and the other does not. Adding more search tests means copying this block again and risking the same drift. The steps should live in one place inside the test class, so every search test starts from a settled search screen.

Right now `searchFindsAUserByNickname` and `searchFindsMyOwnRoomAndEntersItAsItsOwner` both call `AppHost.login` with a user and "secret" and launch the home screen. Both click `R.id.search`, take the activity from `AppHost.settle(home)`, put text into `R.id.et_search`, and click the search button on that screen. The first test then calls `AppHost.settle(search)` before checking `AppHost.texts`. The second goes straight to clicking tab 1 of the `TabLayout` and only settles after that. The two differ only in the user and the key.

I'll pull this into a private helper in the test class that takes the user and the key and returns the settled search screen. The helper always settles after the search click. I'm fine with the second test gaining a settle before the tab click: letting pending work finish first probably makes it steadier, and the settle after the tab click stays. The helper's return type is a plain `Activity`, since callers only use `findViewById`, `window`, `javaClass` and `AppHost` calls on it. The first test's check that the screen is a `SearchActivity` still works through `javaClass`. That needs an `android.app.Activity` import. The password stays fixed at "secret" because every test uses it, so I won't add a parameter for it.

Nothing outside this file needs to change. What the tests should still pin down is unchanged. Searching "oma" as layla shows "Omar" and "ID:omar". Searching "Sara's" as sara and switching to the rooms tab lets her enter her own room as owner.